When the location organizer is opened from the main app, the header (home) row's popup should offer the same items it has elsewhere, "Select a location" and "Location Properties", and each should work. Choosing Location Properties should open the properties screen for the current home location. Nothing checks this path today, so a regression in the app's own launch would go unnoticed.

The existing organizer test builds `LocationOrganizerActivity` from intents the test makes itself. That proves the header's popup and click handling work for those intents, but not for the intent the app really sends from `AppActivity.openLocationOrganizer`. If that intent carries different extras, the header may show a different menu or pass the wrong id. I still need to look at what `openLocationOrganizer` puts in its intent. Driving the real method is better than copying its extras into the test, because a copy would drift from the app.

I'll extend the test. First I set the home id to LONDON through `Host.geti().getModel().getLocationManager()`. Then I build an `AppActivity` and call `openLocationOrganizer`. I take the started-for-result intent, launch the organizer from it, and idle the loop so the list fills. The test should check that the header's properties popup lists exactly "Select a location,Location Properties,". It should also check that Location Properties starts `LocationPropertiesActivity` with the "id" extra equal to LONDON. Setting a non-default home id is what shows the right id is passed, not a fixed constant.